The view binding for the description dialog refers to resource IDs and the layout through R$id and R$layout. Our source tree doesn't normally use those class names, and they don't fit the usual R.id / R.layout access. I want this binding to reference resources the same way as the rest of the app, so it compiles cleanly against the generated R class and stays consistent with the sibling binding classes.

DescriptionDialogBinding.inflate inflates R$layout.dialog_description without attaching it to the parent. It then looks up three required children in order through UrlUtils.findViewByIdRecursive. The three IDs are the bottomSheetHeader_card_number header, tie_description and til_description. Before each lookup it sets the local id, so if a view is missing, the error can name the first one not found. The problem is only the references. R$id and R$layout are imported as though they were top-level classes, but in source the nested resource classes are accessed as R.id and R.layout through a single import of net.galrevo.booking.R. I'll swap the two imports for that one R import and rewrite the four references.

I'm leaving the lookup helper alone. Some sibling code is moving to androidx.viewbinding.ViewBindings.findChildViewById, though BottomSheetBillBinding keeps ViewLookup.findById. This file calls UrlUtils.findViewByIdRecursive, and swapping it would be a separate behaviour question. The assignment order and the null checks stay as they are, and so does the CardView cast on the root. The same R$ fix is happening across the other binding classes. Any remaining R$ usages in the project probably still need a sweep. A test should inflate dialog_description and confirm that all three children bind. It should also check that a layout missing one of them reports that view's id.